In OptionDialog, the panel that holds the Yes, No and Cancel buttons is still called jPanel1. That is a generic placeholder name and tells the reader nothing about what the panel is for, which makes initComponents harder to follow next to well-named fields like messageLabel, iconLabel and yesButton. I'd like the field to have a name that says it is the button row. This is a readability cleanup only. The dialog's layout, button texts, mnemonics and behaviour must not change in any way.

Right now OptionDialog has a private JPanel field called jPanel1. initComponents creates it, gives it a GridBagLayout, and adds yesButton, noButton and cancelButton to it, each with its own constraints. After that the panel goes into the content pane, where it spans the icon and message columns below them. Every other component in the class already has a name that says what it is. This one is the odd one out, so a reader has to follow the add calls to find out that jPanel1 is the button row. The existing comment about the button row sitting below the icon and message would read better if the variable carried the same meaning.

I'll call it buttonPanel, since that describes exactly what it holds. Another option is to make the panel a local inside initComponents, because nothing shown uses it outside that method. I'm keeping it as a field anyway. The field declaration sits alongside the other component fields, and the rest of the class still needs a look in case something refers to the panel elsewhere. Keeping the field means only the name changes and nothing else can be affected.

The edit covers the declaration, the construction, the setLayout call, the three add calls for the buttons, and the final add to the content pane. Everything else stays exactly as it is: the GridBagConstraints values, the insets, the mnemonics 'N' and 'C', the button texts, and the message label setup. The field is private, so no other class can depend on the old name. Because the field is private, no other code file needs to change alongside this one. I still need to search the rest of this file for any leftover jPanel1 reference, because one would break compilation.

A test has little behaviour to pin down here. The most useful check is that the dialog still builds and lays out the same way. That means three buttons in the button row, in Yes, No, Cancel order, and the row placed in the content pane with the same constraints. A quick manual open of the dialog, checking the button order and spacing, would confirm that nothing moved.